When an action needs login and the user is sent to the login screen, the pending action is dropped if the login finishes after that screen has opened, so users must repeat what they were doing. Separately, closing an activity can leave no current activity recorded even though a newer one is still in front. The pending action should run after login, and the current-activity record should stay correct.

The one-argument requestLoginForCallback delegates to the two-argument form with false. The existing comment says that this makes a login that completes only after the login screen opens skip the callback. That is the usual case when the user is sent to log in, so callers using the convenience overload lose their follow-up action. I'll pass true so the callback fires on that later login. Callers that really want the old behaviour can still call the two-argument version with false. I should check that the true path doesn't run the callback twice when the user is already logged in.

In onDestroy, refCurrent is set to null unconditionally. When activity A is destroyed after B has become current, that clobbers B's reference. I'll clear it only when refCurrent == this. Tests should cover the callback running after a delayed login broadcast, and A's late destroy leaving refCurrent pointing at B.